The ranking tests refer to game states and fields by names that say nothing about what they hold. The free race path is spelled as career, cutscene and rankings states. The lap count is read from a field called hitRange, lap times from highScores, and the shown ranking page from textPage. Someone reading a failing test cannot tell what it checks. The game's identifiers are being renamed to say what they mean, and the ranking tests need to follow those names so that they keep compiling, keep running against the live game and read clearly.

The ranking tests drive the game from the main menu into a free race, finish it, enter a name and check the stored best times. At present they wait for GameData.STATE_CAREER, STATE_CUTSCENE and STATE_RANKINGS on the way in. The comments and flow show that these steps are really character select, car select and free race setup. After picking the shortest circuit and one lap, the test asserts on RoadRenderer.hitRange. It reads the lap times from a "highScores" field and the current ranking page from "textPage". None of those names matches what the value is.

Several game identifiers are getting meaningful names, and this file has to move with them. The states become STATE_CHARACTER_SELECT, STATE_CAR_SELECT and STATE_FREE_RACE_SETUP. The static lap count becomes raceLaps. The lap time array becomes "lapTimes" and the ranking page index becomes "rankingPage". Because GameDriver.get and num look fields up by string, a missed rename does not fail to compile. It fails at run time, or worse, reads some unrelated field. So every string literal has to match the new field names exactly, not just the Java symbols.

I keep the test logic identical. It uses the same taps, the same timeouts, the same expectation that one lap is selected and that the best time slot starts at -1. It still expects the entered time to land in bestTimes[theme][0]. The names "bestTimes", "bestNames" and "bestIndex" are already clear and stay as they are. Only the misleading ones change. The other test files, covering free race, race and challenge, are updated the same way for their own fields, so the mapping stays consistent across the suite.

There is nothing new to pin down. The tests should still show that a record entered through the form appears in the rankings after the store is read back. They should also show that paging right to the theme selects that ranking page. Passing with the new names confirms that the string lookups resolve to the intended fields.